In delete mode, a recycled LiveDetailCardItemView can flip to the wrong state on its first tap. The icon shows the selection passed to setDetail, but toggling starts from whatever the card held before. A first tap must always invert what the user sees.

Right now setDetail, when showDeleteLayout is true, passes its selected argument to setSelectIconState and wires deleteSelectIcon and deleteLayout to the click handlers. It never stores that argument in the view's own selected field. toggleSelected simply does selected = !selected, so on a card reused for another item the field still holds the previous item's value. The doc comment even admits that a reused card may start toggling from a stale value. The first tap can then leave the icon unchanged or report the wrong state.

The fix is to assign this.selected = selected inside the showDeleteLayout branch, next to the icon update. I'll also reword the comment to say that setDetail sets the flag. I'm keeping the local flag rather than rereading state from detail on each tap, because toggleSelected already works off it.

When the delete layout is hidden the field stays untouched. That probably doesn't matter, since the handlers are only attached in that branch. A test should bind a card with selected true, rebind it with false, tap once, and check that the state becomes true.